Code working with address-book contacts that are read as vCards has no shared, simple way to get a contact's name for display. Callers need one helper that gives the card's formatted name, or the given and family names when there is none.

Today StringUtils offers formatName, which collapses blanks in a name string it is handed. It has no notion of a vCard. Contacts are now read through ContactLookup2 with ez-vcard, so a caller holding a VCard has to dig out the formatted name or the structured name itself. That risks several slightly different fallbacks spread across the code.

I add a thin static method on StringUtils that takes an ezvcard.VCard and delegates to ContactLookup2.getName. I delegate rather than copy the logic so the rule lives once, next to the code that builds the cards. It is exposed where callers already look for name helpers.

I still need to check that getName copes with:
- a null card
- a card with no formatted name
- a structured name with only a given or only a family name

A test should pin down three things. The formatted name wins when it is present. The given and family names are the fallback. A card with neither returns null rather than an empty or "null" string.